Lambdas across the launcher return or hold the unit value through an unclear class, `bw0.a`, where Kotlin's standard `Unit` is meant. The intent is hard to read and the lambdas are not tied to the standard type. They should all use Kotlin's own unit value.

In SemanticsLambda3.invoke, the local `unit` is typed as `bw0` and taken from `bw0.a` before the switch on `kind`, next to the `label` string. The same pattern shows up in many sibling lambdas, either as a typed local or as the return value. Some of them already declare the local as `Unit` but still take it from `bw0.a`. The name `bw0` says nothing, so the code is harder to follow. I'll replace it with `kotlin.Unit` and `Unit.INSTANCE`, which is what a Function1 that returns nothing should hand back. I won't keep `bw0` as an alias, because that just keeps the unclear name around.

In this file I add the `kotlin.Unit` import and change the declaration and initializer of the local. The switch and the cast to SemanticsPropertyReceiver stay as they are. The same edit goes into every lambda that still refers to `bw0.a`, adding the import where it is missing. After that I still need to check whether anything else uses `bw0`. A test should check that `invoke` still returns the standard unit for every `kind`, including values above 21 or below 0, which fall to the WideNavigationRailKt branch.